Image loading across adapters and activities, including the seckill list's normal (non-grayscale) images, goes through a helper named GlideImageLoader2. The name is unclear and ties callers to Glide. Callers should use a single, clearly named image-loading utility instead, with unchanged loading behaviour.

In SeckillAdapter, an item whose image should be grayed goes straight through Glide with a GrayscaleTransformation. Every other item goes through GlideImageLoader2.loadImageSizedCrossFade, using the default_load placeholder, into a SelectableRoundedImageView. The same helper class is imported across many adapters and activities. Some callers use loadImageSizedCrossFade and some use loadImage, loadImageWithDefault and loadImageWithPlaceholder. The trailing "2" in the name says nothing about what the class is for, so the helper is hard to find and reason about.

This is a pure rename of the class, to ImageLoadUtil, and it touches only the import and call sites. Every caller keeps the same method name and arguments, so behaviour should not change. The direct Glide grayscale path I leave alone, since it is a different load. Any other file that still imports GlideImageLoader2 will fail to compile, so I need to sweep the whole project. A build plus a quick look at a list with grayed and normal items is enough to confirm nothing moved.